The per-fragment helper that records transitions and animation refs for a dialog fragment has the same name as the class that holds the current trace for a thread. Because of this, code such as the dialog fragment and the TikTok tracer mixes two unrelated things under one name, which makes reading and changing the tracing code error-prone. The per-fragment helper should have its own distinct name, and every host that uses it should refer to it that way. Fragment behaviour must stay exactly the same: transition marking, animation-ref handoff and the null-safe setters.

Right now the dialog fragment creates its `tracer` field as a `TraceManager` built from `this`. Each transition setter (`setEnterTransition`, `setExitTransition`, `setReenterTransition`, `setReturnTransition`, `setSharedElementEnterTransition`, `setSharedElementReturnTransition`) reads that field into a local. If the local is non-null, it calls `markTransition(true)`. The null check exists because the superclass constructor can call these setters before field initializers run. Separately, when the parent fragment is an `AnimationRefOwner` and `tracer.animationRef` is still null, the parent's ref is copied in with `setAnimationRef(..., true)`. That way a ref set earlier through `setAnimationRef` wins.

The problem is the name. `TraceManager` is also used in static form elsewhere. The TikTok tracer calls `TraceManager.current()` and `TraceManager.set(null)` to read and swap the thread's current trace. That is a global trace-state concept. The object here, by contrast, is a per-fragment recorder of lifecycle and transition callbacks. Giving both one name invites confusion, so I am splitting the per-fragment role into its own type, `FragmentCallbacksTraceManager`. That name says what it is for.

Java has no import aliasing, so spelling out a fully qualified name at every use would only hide the clash. Renaming the per-fragment type is cleaner. In this file the work is mechanical: the field declaration and initializer, plus the local variable type in each setter and in the parent-ref branch. The null guards, the `markTransition(true)` calls and the "only if animationRef == null" condition stay as they are. The comment about the super constructor still applies unchanged. The TikTok tracer is being adjusted alongside this: it now asks `!Tracing.isInactive()` instead of `TraceManager.isTracing()`, and its locals use different types. I still need to check that every other fragment host and caller of the per-fragment tracer is moved to the new name. I also need to check that nothing depends on the old class through reflection or string names.

Tests should pin down that behaviour is unchanged. A transition setter invoked during superclass construction must not throw while `tracer` is still null. After construction, each setter must mark the transition on the tracer. A parent that is an `AnimationRefOwner` must supply its ref only when none was set earlier, and an explicitly set ref must be kept.